The TV guide drops any programme that begins exactly at local midnight. The day's list starts with the programme after it, so on a day whose first programme starts at 00:00, that programme is missing. If it is on air, nothing in the guide is marked as on air.

The phone guide tests hide this. They predict the first row using the same strict rule, and they branch on the "just after midnight" case. They also depend on the time of day they run.

Wanted:
- A programme beginning at midnight is kept as the day's first row.
- The tests check this case deterministically, with the programme on air having begun at midnight.

Today the guide test launches the app and reads the first channel's day. It then rebuilds the expected first row by walking First Northern's repeating programme from the epoch until a programme begins strictly after local midnight. The loop is `while (begin <= midnight)`, which mirrors the app's window. TvProgramController keeps pairs only if `beginDate.after(getStartDay())`, and TvProgramDataSource does the same strict filter. So a programme starting at exactly 00:00 never appears. The test also carries an `onAir < 0` branch. In it, the on-air programme began yesterday and the test only checks that the first time is later than now. Another branch handles the clock crossing midnight between the reads. Both outcomes pass, so the midnight-start case is never exercised.

The cause sits in the two window filters, not in the test. I make the start bound inclusive in both with `!beginDate.before(startDay)` and keep the end bound strict. TvProgramDataSource has a second flaw. It filters the events first and then calls `zipWithNext`, so the first kept event loses its predecessor. I swap the order: zip first, then filter on the pair's second element. That matches the controller, and the midnight programme still gets its previous event.

For the test I want the edge to be hit every time rather than by luck. Running the test only around midnight is not possible. Mocking the clock is also unappealing, because the app and the stub server read real time. The schedule is a fixed cycle from the epoch, so I can instead pick a time zone. I compute when the programme now on air began. I set the default zone to an offset that puts local midnight at that instant, setting both `java.util.TimeZone` and Joda's `DateTimeZone`, since the app uses Joda dates. I restore both in a `finally`. The offset comes from `floorMod(-begin, 86400)`, shifted down a day when it exceeds 14 hours, so it stays within the range of ordinary zones. I put the programme list, the day-first computation and this zone wrapper in one shared object, since the channel-play test repeats the same titles and the same midnight workaround.

With the zone fixed, the on-air programme is always the day's first row. The day-first loop becomes `begin < midnight`, so a programme beginning at midnight counts. The test can then assert `onAir >= 0` outright and drop the yesterday branch. Next midnight is almost a full day away, so the run cannot cross it, and I drop the `now < before` alternative too. What remains is `start <= now && next > before`. The comparison with the channel list's entry still applies only when `start <= before`.

One edge case is the moment the on-air programme ends mid-test. The `start`/`next` bounds around `before` and `now` still cover that. The first-row check accepts either the read day or today, which should keep it harmless.

The channel-play test should also use the zone wrapper and the shared titles. It can drop its "top is all to come" escape. It should add a check that, once the list is scrolled to its top, the first row of today is the programme begun at midnight. Together the two tests pin down three things: a programme starting exactly at local midnight is listed first, it is marked on air, and it matches the channel list's current programme.